On the favorites screen, leaving the app while the list is loading, or while a clear-all or single delete is in flight, cancels the request without a callback. On return, the screen stays stuck behind the loader. Also, dismissing the clear-all confirm dialog by tapping outside or pressing back leaves the button unresponsive until the screen resumes. Returning should show the server's current list, and a cancelled confirm should free the button.

onStop cancels the queued requests by their tags, so no response or error handler runs. Whatever put up the loader never takes it down, and the cached list may not reflect a clear or delete that did or did not reach the server. A loader still VISIBLE when the activity comes back is a reliable sign that something was cut off. So in onRestart I check loader.getVisibility(). If it is visible, I drop the blur, show loading and call REQ_LOAD_FAVORITES so the list matches what the server holds. I also put "favorites_load" false into the editor so the next opening asks the server and does not trust the cache, since the cancelled change may or may not have landed. Resending the exact clear or delete would be riskier, because it might already have been applied. A fresh load is idempotent.

Separately, the `clicked` guard is only reset on completion and in onResume. The confirm dialog is cancelable, so cancelling it sends nothing yet keeps `clicked` true. An OnCancelListener on the dialog builder resets it. A test should stop mid-delete, restart, and expect a reload. It should also cancel the confirm and expect clear-all to open the dialog again.